The view component does not draw anything of the graph. Put it in a window with an edit mode, as a small example editor does, and the user sees an empty panel. They cannot see nodes, edges, bends, labels or what they have selected, so editing is done blind. The view should paint the graph plainly. Edges should be lines through their bends, with the bends marked. Nodes should be filled boxes with their label texts. Selected items should show in red, and selected nodes should have their resize handles drawn. The drawing must follow the current zoom and scroll position.

Right now the view `w` is a JComponent that holds the graph `H`, a view mode, the zoom and the scroll offsets. It maps mouse positions to world coordinates through toWorldX and toWorldY, where y / zoom + scrollY is the inverse of scaling by zoom after shifting by the scroll. It does not override paintComponent, so nothing of the graph ever reaches the screen. I want a plain painter inside the view. A separate renderer class might come later, but one view with plain drawing doesn't need that.

Painting has to mirror toWorldX and toWorldY, so the Graphics2D gets scale(zoom, zoom) and then translate(-scrollX, -scrollY). That is the exact inverse, so what appears under the cursor matches what the mode hit-tests. I fill the background white first, before the transform, across getWidth by getHeight. I work on a graphics.create() copy and dispose it at the end so the transform and stroke do not leak back to Swing.

Edges come first so that nodes cover their ends. I walk the edge cursor from graph.ą(), get each realizer through graph.Ę, and skip any whose œ() is false. I take that to be a visibility check, though the name is unclear. The line runs through r.path(), which I expect to hold the start, the bends and the end. I draw it with moveTo on p[0] and lineTo on the rest, and this assumes the path is never empty. That needs a look if path() can return a zero-length array. Each bend in r.bends is a V, drawn as a small square that is red when the bend is selected. Then come the edge labels. Nodes follow, walked through graph.ď() and graph.ġ and gated on đ(). Each is a filled pale box with a black outline, red when selected. When the node is selected, its eight handles are drawn from handleX(i) and handleY(i) for i below 8.

Labels are drawn only when Ĕ() holds, and the text goes at the label's bounding rect from Ĥ() with a small fixed offset. That is rough, but the text lands inside the box. The label list is a raw java.util.List, so I cast each entry to YLabel.

Nothing else in the view has to change, but a small example program that builds two nodes, labels them, joins them and sets up EditMode would let me check this by eye. A test should pin down that a node at a known world position is painted at (x - scrollX) * zoom in the component. It should also check that selected nodes show handles and unselected ones do not, and that hidden realizers are not painted at all.